The Zenle Ro call-us screen no longer builds against the shared base view-model and logging APIs. Its progress states and error logger were renamed elsewhere. The screen needs to compile again and keep its behaviour: a shimmer placeholder while data loads, the list once loading finishes, and a logged error when navigation fails.

Right now ZenleRoCallUsFragment observes viewModel.progress and switches on IBaseViewModel.Progress.LOADING, where it shows and starts the shimmer and hides itemList. On COMPLETE it shows itemList and hides and stops the shimmer. The navigation catch block calls Logger.instance.logError(e). The shared progress enum now uses PROCESSING and IDLE, and the logger is reached as Logger.error. So the old references probably fail to compile. Nothing about the screen's behaviour needs to change.

I'm mapping LOADING to PROCESSING and COMPLETE to IDLE. ZenleRoFragment gets the same treatment, with its LOADED branch becoming IDLE. I'm keeping the existing `when` branches rather than adding a catch-all. That way any other progress state still leaves visibility unchanged, as the comment says. Other fragments that still use the old names probably need the same edit, so I'll grep for them. A test should check that emitting PROCESSING shows the shimmer and hides the list, and that emitting IDLE does the reverse.